The activity code has built up dead locals and redundant temporaries that set off unused-variable warnings and make the logic harder to read. Examples include version strings that are read and never used, an error message captured in an empty error handler, a result object created and then overwritten at once, and copies made only to be returned. The cleanup should remove this noise without changing any behaviour, so that real warnings stand out.

Several spots in MainActivity hold values that nothing reads. In the package-info block, info.versionName is copied into a local `version` that is never used, and versionCode passes through an `int code` only to become sm.versionCode. The later version-check block also reads versionName into an unused local, though `code` is still needed there for the comparison with nuevaVersion. The Volley error listener pulls error.getMessage() into a string and does nothing with it. getBody copies smJS into `s` before calling getBytes. In onResponse, uResult is set to a new urlResult() and then replaced at once by gson.fromJson, so the first allocation is wasted. doInBackground stores total.toString() in finalResult only to return it.

I plan to inline or delete each of these. Deleting is better than suppressing the warnings, because every removed expression is a plain field or variable read, a simple getter call or a constructor with no visible side effect. Since the onErrorResponse body ends up empty, errors stay silently ignored as before. I am not adding logging in this pass, because that would change behaviour. The same kind of cleanup applies to the sibling fragments and profile screen, where unused `id` and `fotoprofile` locals and redundant float casts carry the same noise. Nothing needs a new test. The existing behaviour, meaning sm.versionCode, the request body bytes, the parsed uResult, and the version comparison, should stay identical, and a build should show the warnings gone.